Distances on the site details screen always show in kilometres, even for users who think in miles. Settings now offer a kilometres-or-miles choice, and this distance should follow it. That keeps it consistent with the site cards and useful to miles users.

Right now the repository works out the distance from the last known location to the site's coordinates using GeoFireUtils.getDistanceBetween. It divides the metres by 1000 and formats the result with String.format(Locale.US, "%.1f km", ...). The unit is fixed in that string, so the map-units setting has no effect here. If the site cards follow the setting and this screen doesn't, the two screens will disagree about the same site.

The settings package now has a shared formatter, MapUnits.format, that reads the stored preference and gives either km or mi to one decimal. I'll call it with the kilometre value instead of building a second miles branch here. That keeps the conversion and the Locale.US formatting in one place, and the java.util.Locale import can go.

The early null return when no location is known stays as it is. A test should check "10.0 km" by default and "6.2 mi" with miles chosen.